WkPoint's tolerance-based equality method has a misspelled name, "isEqaulPoint", and that typo spreads into every geometry routine that checks for coincident points. The method should be called isEqualPoint so the code reads correctly and is easy to find by name. Its behaviour must not change.

WkPoint.isEqaulPoint(point, to) hands its coordinates and the tolerance to CalcFunc.isEqual. A tolerance of 0 means an exact match. The method is used widely. In this loader it checks neighbouring masterMap entries against ParameterValue.selfCross while building keys, and it checks with tolerance 0 whether a point is already in tmp or in lineMap's values. The arc, ellipse-arc and spline splitters, ArcInfo and CalcFunc's line cutting all call it too. Nothing is broken in behaviour. The misspelling only makes the code harder to search and to read.

I will do a plain rename with no deprecated alias, because every caller is inside the project and a second name would keep the typo alive. The method body, its arguments and each tolerance passed in stay exactly as they are. The main risk is missing a call site, and the compiler will flag any I miss. I should still grep for the old spelling, in case it turns up in reflection, scripts or comments. No new test is needed beyond a clean build and the existing point-dedup and splitting tests passing unchanged.